The live-room view classes, including the lottery panel, the shade base view, the quick-speak item view and the enter-room car effect, still send their log output through the older `app.log.Logger2` class. We want all of them to log through the app's own shared logging utility instead, so that logging goes through one place and these views stop depending on the old logger. Every log message, tag and level must stay exactly as it is today. Nothing in the views' behaviour should change apart from which logger receives the calls.

Right now this lottery container view imports `app.log.Logger2` and calls it at several points. `showView` logs the full-screen, opening and showing flags, and `showHideView` logs a hide. The free-draw countdown logs `distinctTime` and the interval. `cacheNotices` and `flushCachedNotices` log the notice cache. `showLotteryResult` logs the draw info and logs an error when the item list is null or empty. `changeToResult` and `backToLotteryPool` log the page switch. The calls use the short forms `d`, `i` and `e`. The sibling views call `debug` and `info` on the same class.

These are only tracing calls, and none of them affects control flow. The problem is the dependency. Logging is spread across an older `app.log` package while the rest of the app has its own utilities under `com.h3d.x51gameapp.utils`. I want these views routed through that utilities logger, probably so the old logger can eventually go away and logging configuration lives in one place.

I'll swap the class directly at each call site and keep the method names: `d` stays `d`, `i` stays `i`, `e` stays `e`, and `debug` and `info` stay as they are in the other views. I'm not keeping `Logger2` as a thin wrapper over the new logger, and I'm not rewriting messages to a new calling style. A wrapper would leave the old import in every view and keep the dependency I'm trying to remove. Renaming methods would mix an API migration into what should be a mechanical change. A one-to-one replacement keeps tags and message strings byte-for-byte identical, so anyone grepping logs for "changeLotteryToResult_isMulti" or "refreshLotteryResult 奖池数据异常" still finds them.

That choice has a precondition. The new logger has to offer all five entry points used across these files: `d`, `i` and `e` here, and `debug` and `info` elsewhere, each taking a tag and a String. I still need to confirm it has them and that each maps to the same level as before. If `e` in the new logger logged at a lower level, the empty-reward-pool error would quietly lose visibility. If `debug` were stripped differently in release builds, the shade-view tracing would disappear where it used to appear. The messages are still built by string concatenation before the call, as they are today, so evaluation order and cost don't change.

Beyond this file, `BaseShadeView`, `SpeakQuiklyItemView` and `EnterRoomCarView` need the same import swap and call rewrite, and so does every other class that still imports `app.log.Logger2`. I should search the whole project for that import rather than trust a hand-picked list. One leftover is harmless while `Logger2` still exists, but the build breaks the moment it is removed. In this file the import sits among the other `com.h3d` utility imports, and only that single line changes in each header.

The most useful check is a successful build plus a project-wide search showing no remaining references to `app.log.Logger2` in these views. Beyond that, a quick run through the lottery panel is enough to see the new logger's output. Opening the panel, drawing, returning to the pool, and triggering the free-draw countdown should produce the same tags and messages at the same levels as before, with the empty-items case still reported as an error.